The interstitial load callback in the ads package is hard to read and maintain. It relies on helpers with cryptic names for null checks, string joining, blank-string tests, the Kotlin unit value and analytics event logging. A reader has to guess what each one does before they can follow the retry-then-backup logic. I want this callback, and the sibling ad callbacks, to use the standard Kotlin runtime and analytics SDK names. Behaviour must not change: the same requests in the same order, the same analytics event text, and the same clearing of the cached interstitial.

Right now `InterstitialLoadCallback.onAdFailedToLoad` does several things in order. It null-checks its argument through `a_2.e` and calls super. It logs an event through `Analytics.x` with a string built by `a_2.h` from `AdLogConfig.tagPrimary` and " - Interstitial -  - Failed". Then it clears `AdLogConfig.interstitialAd`. After the retry-counter check, which is shared with `NativeAdListener`, it resets `AdManager.interstitialRetryCount` to 0 and looks at `AdManager.config`. If the config is null, the `kotlinUnit` sentinel stays null. If the config exists, it tests `adInterstitialId2` for blankness with `s5.d_2.u` and for non-zero length, with `a_2.c(bool)` in between. When both pass, it loads the backup unit with a `DefaultInterstitialCallback` and logs a secondary-tag " - Interstitial -  - Request" event. `onAdLoaded` null-checks, stores the ad and logs the primary " - Interstitial -  - Loaded" event.

None of this is wrong as behaviour; the problem is legibility. Each call site only makes sense once you infer what the helper does. From how they are used, `a_2.e` is a parameter null check and `a_2.c` a plain not-null assertion. `a_2.h` joins two strings, `s5.d_2.u` is a blank test, `d5.f_2.a` is the unit singleton and `Analytics.x` records an event. I'll swap each one for its plain equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, ordinary Java `+` concatenation, `StringsKt.isBlank`, `Unit.INSTANCE` and `Analytics.trackEvent`. The imports change to match, and `androidx.databinding.a_2` goes away.

I'm deliberately not restructuring the method, even though it invites it. The `kotlinUnit` sentinel could be a boolean. `hasId` and the later length check are redundant, and the repeated `AdManager.config` reads could collapse into one. Each of those is a real change to control flow, though, and this pass should only be a rename. The comments about the shared retry counter, the three-request ceiling and the empty backup id stay true only if the flow is untouched. So I keep the flow exactly as it is and leave simplification for later.

A few details need care. The concatenation replacement has to produce the same text, including the double space in " - Interstitial -  - ". Java `+` renders a null tag as "null", which probably matches what the join helper did. `StringsKt.isBlank` treats whitespace-only ids as blank. I should confirm that `s5.d_2.u` had the same meaning, or whitespace-only backup ids would start producing requests. `Intrinsics.checkNotNull(bool)` still throws if `bool` is null. That can only happen if the config or the id changes between the two reads, same as before.

This has to move together across the package. `AdManager` gets the same replacements, and its `AdController` constructor takes a `DefaultConstructorMarker`. `NativeAdListener` and `DefaultInterstitialCallback` get identical swaps. I still need to check whether anything else in the project references the old helper names, including the result-failure helper used in `NativeAdListener`'s catch block. Anything left over would be the only remaining reason to keep those classes.

Tests should pin the observable contract. A primary failure with a non-blank backup id should issue exactly one backup load and emit the secondary-tag Request event. A blank or whitespace-only backup id, or an empty one, should leave `AdLogConfig.interstitialAd` null with no request made. A null config should reach the clearing branch. The retry counter should be 0 after the backup path. The Failed and Loaded event strings should match character for character. A null argument to either override should still throw.